The action data holder inside NotificationCompat types its remote inputs as RemoteInputCompatBase arrays. That is an internal base type, not the RemoteInput class callers actually build and pass. Action data should expose RemoteInput arrays instead, so code reading or setting an action's remote inputs works with the public type and needs no casts or conversions.

Inside NotificationCompat, the action holder is a plain data class. It stores extras, remoteInputs, dataOnlyRemoteInputs, allowGeneratedReplies, showsUserInterface and semanticAction as public fields, and its getters return them unchanged. Both remote-input fields are RemoteInputCompatBase[], and so are getRemoteInputs and getDataOnlyRemoteInputs. Callers holding androidx.core.app.RemoteInput objects therefore have to go through the base type. I will retype both fields and both getters to RemoteInput[] and import RemoteInput. I am also adding the NotificationBuilderWithBuilderAccessor import, which is probably for code elsewhere in the file that uses it.

Keeping the base type and converting at call sites is the other option, but it just spreads the mismatch around. The holder only stores values, so changing the declared type is the direct fix. Every caller that assigns these fields or reads the getters into RemoteInputCompatBase variables has to be updated, and those still need a look across the project. Null arrays are stored and returned as before. A test should set both arrays with RemoteInput instances and check that the getters return the same arrays.